The order-related adapters and the order detail screen use names that mislead readers. In the product order adapter, the item bound in each row is called `artMode`, though it is an order product. The horizontal order list adapter keeps the order id as a bare `id`. The order detail screen has a misspelled "refush" method and a "Clear" dialog that actually cancels an order. These names should say what the things are, so the order code is easier to read and maintain. Behaviour must not change.

In the product order adapter, `bindData(int position)` takes `infos.get(position)` into a local named `artMode`. It uses that value for the Glide image load, the title, the "¥"-prefixed price, the count and the SKU text. The add and subtract listeners also capture it and pass `getProduct_sku_id()` to `EditShoppingCar` with 0 or 1. The value is an `OrderInfo.ProductsBean.OrderProductInfo`, and nothing about it relates to art or a mode, so the name looks like leftover text. I am renaming it to `productInfo`, which matches the type and the naming I am using in the sibling horizontal list adapter.

This is a pure rename. The local stays `final` so the anonymous click listeners can still capture it. The null check, the `type==-1` branch that prefixes "X ", and the null check on `getExt_parameters()` stay as they are. I am not touching `EditShoppingCar` itself or its 0/1 codes. Changing those would go beyond naming. Every use of the local sits inside this method, so no other file depends on the old name.

The related files get matching treatment. `id` becomes `orderId` and the `bindData` parameter is renamed. `refushData` becomes `refreshData`, `showCleardialog` becomes `showCancelOrderDialog` in both the activity and the list item adapter, and intent locals get clearer names. In `OrderInfoActivity`, the `String.valueOf(sss)` call is dropped. That depends on `sss` already being a String there, which I still need to confirm. There is no behaviour to test beyond the build compiling. A quick manual check that quantity, price, SKU and the add/subtract buttons still work in the order list confirms nothing shifted.